On the signing screen, the header that counts the signee's fields left does not drop after a field is signed and the header's button is tapped. It should read one fewer after each signature, so the signer knows what remains.

The header's pending total is built from `mySignee.getSignedCount()`, which probably reflects the signee object the fragment held when the screen opened, so it never sees new signatures. The presenter already drives the signing flow and knows the current state. Reading the count through `presenter.getSignedCount()` ties the header to that state. The existing clamp that turns a negative signed count into 0 stays as it is. I still need to check that `presenter` is not null wherever this count is read, since nearby code guards it.

When pages load, the fragment calls `presenter.onFileUpdated` with either the pending signature file or `curEntity`. I'm replacing those calls with `presenter.subscribePageFlow`, so the presenter keeps receiving updates for that file and does not just take one snapshot. The choice of file stays the same, with the signature file first. The test should sign each field, tap the progress button, and assert the header reads 1 and then 0. It should also check that no dialog is showing over the signing screen.